The launcher job that builds the app instance does not compile. Its imports point at packages under wml.internal.windmill, such as analytics, perf, bundle.container.launcher, bundle.ServiceManager and runtime. The classes it uses now live under com.taobao.windmill. It also calls WMLMultiProcessUtils.isInSubProcess() and getProcessName(), and the utility class no longer offers either method. The job should build against the current package layout and the current multi-process utility API, and keep its behaviour. Other launcher jobs are being moved the same way, and the launcher module cannot build until all of them resolve.

Today AppInstanceJob imports AnalyticsLog, JsInitChecker, PerfLog, the launcher types (AppLauncher, JobError, JobListener, LauncherContext), the Rax, Vue and Webview init callbacks, BundleLoader, ServiceManager, RuntimeFactory and WeexRuntime, all from wml.internal.windmill paths. Several of its imports already use com.taobao.windmill, for example IWMLContext, AppInstance, WMLAppType and IWMLEnvService. So the file mixes two namespaces, and the old one no longer resolves.

The sibling jobs show where each class lives now. AnalyticsLog is under com.taobao.windmill.analyzer, PerfLog and JsInitChecker under com.taobao.windmill.perf, ServiceManager under com.taobao.windmill.service, and the launcher and utils classes under com.taobao.windmill.bundle.container. RuntimeFactory and WeexRuntime are probably under com.taobao.windmill.rt.runtime, next to AppInstance and WMLAppType. I still want to confirm that in the project.

I am only re-pointing imports, not adding aliases or keeping old forwarding classes. Those would keep the mixed namespace alive. Every other job is being moved in the same pass, so the direct fix is the consistent one.

The second problem is the process check in the JSC wait loop. It reads isInSubProcess() and getProcessName(). I will switch these to isInMultiProcess() and getCurrentProcessName(). What I must verify is meaning, not just names. isInMultiProcess() has to return true exactly when the old sub-process check did, because isSubProcess gates the loop's behaviour. If it instead means "multi-process mode is on", the main process would now take the sub-process path.

getCurrentProcessName() also needs a look. The code calls startsWith on its result without a null check. If it can return null where the old method returned a string, the job would throw before the wait loop starts.

The main test is that the module compiles with no wml.internal references left in this file. Beyond that, a test should pin down that isSubProcess and isTaobaoSupport come out the same as before, in both the main process and a sub-process.